The device pairing screen builds the requester's code text from a font family looked up through an app-level style token, `TextStyleToken.codeFamily`, rather than the standard Compose monospace family. The code text should render in the platform monospace font, resolved directly from Compose, with its semi-bold weight and 8 sp letter spacing unchanged.

In DevicePairingContent the code label starts from the theme's code style. It copies that style with a semi-bold weight, 8 sp letter spacing, and a font family taken from `TextStyleToken.codeFamily`. That field is an app-level holder. Nearby code is moving away from such holders toward stock Compose values: `ThemeLocals` alignments are becoming `Alignment.Companion.getBottomCenter()`, and the `p00`-typed locals are becoming `Object`. The code text is meant to be monospace, so the clearest source is `FontFamily.Companion.getMonospace()`, which needs an import of `androidx.compose.ui.text.font.FontFamily`. I will keep the same argument position in `TextStyling.copy` and the same 16777051 default mask, so only the family changes. I considered leaving `codeFamily` and pointing it at monospace, but reading from Compose directly removes that dependency from this call.

Other callers of `codeFamily` probably still exist and need a look before the token can go. The `Text` call here uses the autoSize overload, which stays after the other overload is dropped. A UI check should confirm that the code still renders monospace, semi-bold, spaced 8 sp and tinted with the primary colour.